The rewarded-ad load coroutine is written against local coroutine types: continuation.Continuation2, coroutines.CoroutineScope, result.ResultKt and suspending.SuspendLambda. These do not match what the Kotlin runtime and kotlinx.coroutines actually provide. Other coroutine bodies in the ad code are being moved onto the real library types. This class should build against kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Its behaviour should stay exactly the same.

RewardedAdLoadAction extends SuspendLambda and implements Function2, with arity 2. It stores the ad unit id, the provider and the context. Its create method builds a fresh copy around the incoming continuation. Its invoke method casts the first argument to CoroutineScope and the second to a continuation, then calls invokeSuspend with Unit. Apart from Function2 and Unit, these type references come from the placeholder packages continuation, coroutines, result and suspending. Those packages keep this class apart from the real coroutine machinery. The sibling coroutine bodies, ClearSessionAction, WaterfallResultAction, AppOpenLoadCoroutine and ReportRewardCoroutine, are moving to the standard library types in the same pass, so this one has to follow.

The fix is to swap the imports for the real packages and rename Continuation2 to Continuation everywhere it appears. That covers the constructor parameter, the return type and parameter of create, the double cast in create, and the cast in invoke. Some siblings use fully qualified names, but the import style this file already uses keeps the bodies readable, so I keep the imports. I only change types. Field assignments, the super(2, continuation) call and the argument order stay as they are. The ResultKt import moves to kotlin.ResultKt. Any call into it in invokeSuspend probably needs to become throwOnFailure, as it does in the siblings, and I still need to check that.

Afterwards nothing should import the old packages, and callers constructing this class should still compile once they pass a kotlin.coroutines.Continuation. A test should confirm two things. First, that create returns a new instance carrying the same ad unit id, provider and context. Second, that invoke runs the body with Unit.